Each test class repeats the same setup: it resets the stub server before every test, runs the main looper after, and declares its own 10-second wait constant. The "logged in on an authorized device" helper lives in HomeTest, so EnterpriseTest has to reach into another test class to use it. Move this shared setup into the common test kit so every test class uses one copy.

Right now HomeTest, EnterpriseTest and SealApplyTest each have a @Before that calls StubServer.get().reset() and an @After that calls Ui.idle(). ContractTestKit has its own ExternalResource that resets the server and handles the tap clock and the details it opened. The 10_000 ms WAIT is declared in HomeTest, SealApplyTest and ContractTestKit, and EnterpriseTest statically imports it from HomeTest. HomeTest.loggedIn issues a token, saves a login with hasGrant true, sets the device id and launch flag, and grants permissions. EnterpriseTest calls it through HomeTest. I'll move WAIT, loggedIn and an ExternalResource named Fresh into TestKit.

I'm using a rule rather than a base class with @Before/@After. ContractTestKit already uses a rule, so its Fresh can extend TestKit.Fresh. Its before() should call super.before() and then start the fresh clock. Its after() should close the details first and then call super.after(), which idles the looper. SealApplyTest also grants permissions in its setup. Fresh should not do that, because loggedIn already grants them, so SealApplyTest keeps a small @Before of its own. The call sites and static imports then need updating. I don't need new tests for this; the existing tests must still pass with the server reset between tests.